The shop-entry screens (the pre-entry page, ID card auth, person image check, change bank card) refer to view ids through `R.ViewIds`. That does not match the standard Android `R.id` class, so these screens probably don't build or bind their views. They should resolve ids normally so binding and click handling work again.

In this activity the `@OnClick` annotation already lists `R.id.left_image` and `R.id.text_next`. The `@BindView` fields and the `case` labels in `onClick`, however, use `R.ViewIds.*`. The standard generated id holder is `R.id`, so the `R.ViewIds` references probably fail to resolve. `centertext` and `textNext` would then not bind, and the switch would not compile. I could add a `ViewIds` alias somewhere, but that would mean keeping a second set of constants. Switch labels and ButterKnife annotations need compile-time constants, so an alias would have to stay exactly in sync. Pointing everything at `R.id` removes that need.

The same rename is needed in `IdCardAuthActivity`, `PersonCheckimgActivity`, `ChangeBankActivity` and the other screens that use `R.ViewIds`. That covers their `@BindView` fields, their `@OnClick` arrays and their id comparisons. The project still needs a search afterwards to confirm no `R.ViewIds` remains. A check should confirm the module builds. It should also confirm that tapping `left_image` here still opens `LoginActivity` with "3" and finishes. Finally, `text_next` should still start `ShopRuzhuActivity` with the shop bundle.